Deleting hourly-by-time forecasts removes only the top weather record and leaves its child rows in the database. This happens both when clearing all hourly forecasts and when deleting one for a given time. Stale children can pile up or surface again, so each delete should remove the record together with its children.

Right now clearHourlyWeather first marks every stored WeatherEntity as old by setting updated to 0 and calling updateInTx. It then calls deleteInTx on the hourly-by-time entities. The other path, which queries by TimeHourlyByTime equal to a given time, also calls deleteInTx directly. deleteInTx on the WeatherEntityDao drops only the WeatherEntity rows. The related data each entity owns, probably the hourly/daily/currently rows and their data lists, stays behind as orphans. That could confuse later reads or make a rebuilt hourly screen show duplicate rows.

The class already has deleteWeatherEntityData, which I take to handle a single entity with its children. So I loop over the list in both places and call it for each entity, instead of writing a second bulk delete that would need the same cascade logic. The cost is per-entity deletes instead of one transaction. I still need to check that deleteWeatherEntityData tolerates null children. It also has to be fine inside the existing try/catch in clearHourlyWeather, and safe to call in the second path, which has no try/catch of its own.

A test should store an hourly-by-time forecast, delete it, and assert that no child rows remain. Refetching the same day and showing it again should list each hour exactly once.